The legend adapter refers to its layout, view IDs and colours by raw numeric resource values, for example 2131427557 and 2131231649, instead of by their R names. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and the rows would then inflate the wrong layout or paint the wrong colours with no compile error. The adapter should refer to every resource by name, with the same behaviour as now: the same name text and the same four-position palettes for "人数" and for every other mode.

LegendAdapter passes literal integers everywhere. One goes to the super constructor for the item layout. One is used for the name TextView and one for the circle TextView whose colour is set. Seven distinct colour integers are split across two switch blocks on getAdapterPosition(). The "人数" branch and the else branch each colour positions 0 to 3. Both branches use the same integer, 2131034298, at position 3. The root problem is that these numbers depend on resource ordering, not on meaning. The fix is to import xt.pasate.typical.R and swap each literal for its symbolic name. I will map item_legend, tv_name and tv_circle, plus the colour names legend_0, legend_1, label_text_accent, legend_3, legend_4, legend_5 and legend_6. Both position-3 cases map to legend_3.

I will not pull the colours into an array or tidy up the switch. The goal is a name-for-number swap that is easy to check against the old values, and the sibling adapters (ScoreLineAdapter, SearchMajorAdapter, DiscernSearchAdapter, SearchSchoolAdapter, SpecialistAdapter) get the same treatment. Reusing names across adapters matters. tv_name is shared, and ScoreLineAdapter uses legend_0 and legend_5, so each integer must map to the same name everywhere it appears. That means every name has to be checked against the generated R before the build, but no colour or layout resources need to be added.

Behaviour is kept exactly, quirks included. A null mode still falls into the else palette. Positions 4 and above still get no colour, so a recycled row can keep a stale one. I will leave that for a separate change. A test should bind positions 0 to 3 in both modes and confirm the resolved colours match the earlier values. It should also confirm that the item inflates item_legend with tv_name showing the bean's name.